The background tasks screen lists each tab's tasks as bare text rows, one name and a raw status per line. There is no icon, no progress bar or transfer rate for running uploads, downloads or auto-uploads, and no message when a tab is empty. The file operations tab also asks the main server's NAS for its task list instead of showing the operations the app itself follows. The pages should use the same task list the rest of the app uses, with live progress, proper icons, and completed and pending views, so users can see what is happening.

Today each tab of the background tasks page is a plain RecyclerView with a small private adapter of TextViews. While the fragment is resumed it reloads once a second and shows strings built as the task name, two spaces, then the status. Rows come from the uploads, downloads and auto-uploads tables, newest first by uid, filtered by the FINISHED or UNFINISHED statuses depending on the filter. The file-action tab is different. It gets a session for the main server, calls getTaskStatusList on the NAS, and names the status through FileActionService.statusName. So the page has no progress, no icons and no empty state, and that tab depends on a network round trip every second.

The app already has a TaskList widget that works with TaskData. It has an active list, a stable list, runtime updates and an icon-loading callback. I will inflate BaseBackgorundTaskContentBinding, build a TaskList over its rvTaskList bound to the view lifecycle, and map rows with TaskData.mapTaskData. Unfinished rows go to setActiveList and finished rows to setStableList, each wrapped in PagingData.from. binding.isShowEmpty follows whether the list is empty. The binding is kept in a nullable field and cleared in onDestroyView. I could keep the hand-written adapter and add views to it, but that would copy what TaskList already does elsewhere.

For the file-action tab I will read the app's own FileActionTable instead of the NAS. That needs a new getAll query on FileActionTaskDao, newest first by uid, and its generated implementation. A row counts as finished when its status is "Success". This drops the session and API calls from the one-second loop and shows the operations the app tracks. The cost is that tasks started outside the app no longer appear, which fits what the page is for.

Progress arrives separately from the database. Uploads and downloads expose progressInfoFlow through getUploadService and getDownloadService on BaseToolbarActivity. Auto-upload has AutoUploadProgressManager.infoFlow. Inside the same repeatOnLifecycle block I will launch a collector and pass each report to updateRuntimeData, keyed by taskId. A report with max above zero becomes a percentage with the message as the transfer rate. Otherwise it becomes a status with no bar, -1 progress and useOwnStatus. For icons, a row whose attached object is a FileTaskInfo uses FileAction.getActionIconRes for its action code. A folder uses Type.Folder's icon, and anything else uses the type guessed from its title.

There are a few edge cases. Sending a fresh PagingData every second would rebind the list and fight the runtime updates. So I keep the last shown pair of filter and rows, and only submit when it changes. Because the filter is part of that pair, switching between completed and pending with identical rows still triggers a submit. I read the filter into a local once per pass so a toggle during the IO load cannot mix one filter's rows with another's list. The filter listener is registered after the TaskList is set up. If the activity is not a BaseToolbarActivity, or the tab has no progress source, the progress flow is simply null and nothing is collected.

The tests should pin down several things. Completed downloads show the file names, the server name and "Downloaded" as separate texts, not "name  Success". A finished copy shows the server, "Copy" and "Success" under file operations. Running uploads show progress while the transfer is held up. The empty message appears when a tab has no tasks. Existing helpers that wait for a text ending in "Success" need to wait for an exact status label per tab instead.